The About Me screen has three faults. After a restore, such as a rotation, the toolbar is not prepared before its colour is reapplied. The social media icon resources are never released when the screen closes. An experience entry with no stored order takes its photo value as its order instead of staying empty.

In onRestoreInstanceState, the activity calls onScrollChanged with the restored scroll position so the toolbar colour matches it. It does this without calling setupToolbar first, so the colour probably lands on toolbar state that is not ready yet after a restore. I call setupToolbar just before onScrollChanged, rather than relying on some later call, so the toolbar is ready when the colour is applied. I still need to check that calling setupToolbar a second time has no side effects.

socialMediaIcons is probably a TypedArray and is never recycled. I add an onDestroy override that calls super and then socialMediaIcons.recycle(). This assumes the field is always set before onDestroy runs, which I should confirm. In the cursor parsing, experienceOrder starts as photo. If experience_order is null, empty or "null", the photo path becomes the order. It should start as "". A test should check that such a row gives an empty order, and that the toolbar colour after a restore matches the scroll position.